The stroke-order level adapter, and several sibling adapters, refer to the list-adapter library through short, unclear names such as `b_2`, `c_2`, `d_2`, `a(...)`, `q()` and `e(...)`. These do not match the library's public API (`BaseMultiItemQuickAdapter`, `BaseViewHolder`, `MultiItemEntity`). As a result the code is hard to read and cannot be built or tested against the library as published.

The adapters should use the library's real class and method names. Rendering must stay exactly as it is: titles, the first unit's hidden top view, expand/collapse icons, the selected-item highlight and the VIP marker.

This adapter is a multi-type list. It extends `b_2<c_2, d_2>`, registers its layouts with `a(TYPE_LEVEL1, ...)` and `a(TYPE_LEVEL2, ...)`, and binds rows in an overridden `a(d_2, c_2)`. Inside it, `helper.a(id, text)` sets text and `helper.b(id, res)` sets an image. `helper.e(...)` does two things: with only an id it returns a view, and with an id plus a colour it sets text colour. `q()` gives the backing data, both for the index-0 check on unit rows and for the loop in `markStudying`. What these short names mean is unclear from the names themselves. I can only read their meaning from how each call is used.

The need is to make the adapter compile and read against the library's public API. The mapping follows from use. `b_2` is `BaseMultiItemQuickAdapter`, `d_2` is `BaseViewHolder` and `c_2` is `MultiItemEntity`. The constructor's `a` is `addItemType` and the bind `a` is `convert`. `q()` is `getData()`. The holder's `a` is `setText` and its `b` is `setImageResource`. The overloaded `e` splits into `getView` when it is followed by `setVisibility`, and `setTextColor` when a colour is passed. That overload is the part most likely to go wrong, so I resolve each call site by its arguments rather than by name.

I could add a thin wrapper or subclass that keeps the short names and forwards them to the real API. That would leave the unclear names in place and add a layer for nothing. A straight rename to the library's own API is smaller and lets the files read like ordinary code for this library. The sibling adapters need the same treatment. `DetailChineseAdapter` uses the same multi-item base, and its bare `p` context reference becomes `mContext`. `StrokeOrderCharAdapter` also needs it, and its `d` maps to `setBackgroundRes`. Any other file that uses the short names needs a look too.

Behaviour must not move, and several details are easy to disturb:
- Group rows always show the fixed label 第一组, whatever the group item holds.
- A unit row hides `view_top` only when `getData().indexOf(item) == 0`, and shows it otherwise.
- Both unit icons, `img_item_expended` and `iv_up_down`, are set on every bind from `isExpanded()`, so a recycled holder never keeps a stale icon.
- The item highlight matches on `se_id`, not on reference. A null `mSelectedItem` highlights nothing.
- Only `lock == 1` shows the VIP marker; any other value sets it to `GONE`.
- `markStudying` keeps iterating the full data set, now typed as `MultiItemEntity`.

This class also keeps its own private `mContext` field. The base class probably has one of the same name, which `DetailChineseAdapter` now relies on. Here the field is only assigned, and colours come from `OwnApplicationLike.getInstance()`, so the shadowing should be harmless. It is still worth a glance.

A Robolectric test should bind each row type and pin down these outcomes:
- The group title text is 第一组.
- `view_top` is invisible for the first data entry and visible for a later one.
- Both drawables switch with the expanded state.
- The text colour is `color_5EA900` for the entry whose `se_id` matches the selected item, and the default colour otherwise, including when the selection is null.
- The VIP view is visible for `lock == 1` and gone for another value.

For `markStudying`, the test should check that after the call only entries whose `se_id` equals the argument's `se_id` are marked studying.